The lightning axe's right-click on blocks decides whether to fire by reading the shift key from client-only screen code. On a dedicated server, or for another player, this is wrong or breaks. It should fire only when the player using it is actually sneaking.

The procedure does its work only when the world is not on Peaceful and shift is held. It charges durability once up front, then spawns bolts. The shift test is the static Screen.m_96638_(), which probably polls the local keyboard through the client Screen class. The procedure also handles a ServerLevel, so it likely runs on the logical server. There the client class may not exist, and on a dedicated server loading it can crash. In single player it reads the host's keyboard, not the acting player's state. I am switching to entity.m_6144_(), which probably reports whether that entity is sneaking and is available on both sides. That drops the client import entirely instead of guarding it with side checks.

The Peaceful branch and the durability comment stay as they are. A null entity still needs a look before the sneak check, in case it can reach this code. Other procedures using the same Screen call probably need the same fix. A test should check three cases: a sneaking player on a dedicated server triggers bolts and loses durability once; a player who is not sneaking gets nothing and loses no durability; on Peaceful nothing happens either way.